Several test classes each carry their own copy of the same view-tree helpers: finding the first view of a given type, and clicking a shown text or its nearest clickable parent. These copies differ slightly. All tests should share one version from the common test base, so the copies stop drifting and new tests can reuse them.

AppTest already offers findText and texts, but the helper for finding the first view of a type does not live there. Instead OrdersTest has its own find, CommunityTest has firstOf with an unchecked cast, and FollowPeopleTest has findRecycler, which only handles RecyclerView. The text click is written out in HomeLinesTest as clickText and copied inline in DiscoverTest's click, with a weaker failure message. I'll move a generic find(View, Class) into AppTest that uses type.cast, so no unchecked warning is needed. I'll also move clickText there as protected static, asserting non-null with the texts of the tree in the message.

Then every caller has to switch over. DiscoverTest's click delegates to clickText and keeps its idle. CommunityTest uses find for the GridView, and findText and texts in place of its own search and allText. CommunityTest's find(View, String) overload still compiles beside the new one, because the parameter types differ. FollowPeopleTest uses find with RecyclerView.class. Tests should behave exactly as before, so the existing suites passing is the check.